When TTS reading moves on to the next page, the page just finished gets redrawn by an inline lambda posted to the main looper. Other posted steps in the reader now go through static helpers that merged dispatchers call. This step should work the same way, with unchanged behaviour.

Right now, when the utterance listener finishes a page and `currentPage + 1 < pageList.size`, it increments `currentPage`, sets `currentPageLineIndex` to 1, and posts a lambda to the main looper. That lambda calls `jvmReader.readerAdapter.notifyItemChanged(currentPage - 1)`, and then `startTTS()` runs. The reader top menu, the webtoon reader and the adapter are moving their posted and click bodies into static entry points that take the owning instance. So I am pulling this one into a small object, `TTSUtteranceListener.refreshPreviousPage(tts)`, and the posted lambda will just call it with `this@TTSManager`.

I am not making it a companion, because this is a separate listener-style entry point. The helper reads `tts.currentPage` and `tts.jvmReader` from outside the class, so those members have to be reachable and must not be private; I need to check that. `currentPage` is read when the runnable runs, not when it is posted, which matches today's closure. A test should pin that after advancing a page, the previous index is the one notified.